The animation update listener that fades views is harder to read than it needs to be. It copies the target into throwaway locals named fadetarget, fadetarget1 and fadetarget2, and it uses a lower-case parameter name. This is a readability cleanup: make the code clearer to follow and review without changing how any kind behaves.

Right now onAnimationUpdate switches on kind. For kinds 1 and 2 it copies target into a local and calls applyFraction with the animated value cast to Float. For every other kind it copies target again, reads the animated value as a float alpha, and sets that alpha on background, foreground and overlay, skipping any that are null. The local copies add nothing. target is only read, never reassigned here, so using the field directly gives the same result. I'll drop the locals, refer to target throughout, and rename the parameter to valueAnimator to match Java naming and the neighbouring listener code. I'm not merging cases 1 and 2 even though their bodies are identical, because that would alter the shape of the switch beyond a tidy-up.

The behaviour has to stay the same. The unchecked Float cast still throws ClassCastException when given a non-Float value, and the comment about that stays. The null checks stay too. A test should pin down that kinds 1 and 2 forward the animated value to applyFraction, and that any other kind sets the same alpha on each non-null view and leaves null views alone.